Adding a second group to a table that already has one does not behave reliably: the new group is not properly resolved, and undo does not cleanly bring the table back to its single original group. Nested grouping and its undo should work.

When a table has more than one group, the action resolves the group it is working on by finding a reference group in the list. It then steps to the neighbour at i-1 or i+1, depending on the Boolean in params.get(3). That depends on the reference being present and the flag being right, and i-1 at index 0 would go out of range. I'd rather match the group directly: compare each group's blColumnName and groupBy against the names stored in params. The offset is 1 when params.get(0) is a JetRptTableGroup, else 0. A second group over a different column then resolves to itself.

Other undo gaps turn up along the way. Enlarging the first row raises table.height, but restoreCellHeights only restores the cells, so I'll remember the table's height once and put it back. A cleanup loop reuses row_ as its loop variable, so the row added afterwards is probably the wrong one. It needs its own variable. reportRoot also needs setting in the other prepareToInsertClmWithData. The test adds REGION then NAME, checks for two groups with NAME second, then undoes and expects only REGION.